Several test classes carry their own private copies of the same helpers: reading a TextView's text by id, collecting all texts under a view, and opening the task details screen for one or more server tasks. CustomFieldTest has its own way of opening a task, with the job id fixed inside it. The copies can drift apart, and every new test class has to paste them in again. I want these helpers defined once in the shared test base, so that every test opens a task and reads screen text the same way, and the task being opened is stated at each call.

Today TaskTest has three private helpers: `open(String... jobIds)`, `texts(View)` and `text(Activity, int)`. TaskSideTest and ProfileTest each declare an identical `text`. `open` stores the session, sets the fleet info on `AppManager` from `Dependencies`, parses each job id's server JSON into a `Task` with Gson, and starts `TaskDetailsActivity` through Robolectric. The first task goes in the extra named after `Task`, and the whole group goes in "parent_tasks_list". CustomFieldTest calls a no-argument `open()`, and judging by the imports it drops it probably has its own version that always opens job 5003. All of these only need the context, the `server` and `storeSession()`, which the subclasses already get from the base class, so the base class is the natural home.

I am moving the three helpers into AppTestCase. `open` becomes a protected instance method because it uses `server` and `context`. `texts` and `text` become protected static methods. I am not keeping CustomFieldTest's no-argument variant. Its calls change to `open("5003")`, so the job id is visible in each test and there is only one signature. The base class needs imports for Intent, View, ViewGroup, TaskDetailsActivity, AppManager, Task and ArrayList. Each subclass drops its local copy and any imports it no longer uses, such as Gson, ViewGroup, AppManager, Dependencies, Task and ArrayList. Each file still needs a check for leftover unused imports.

One edge case: `open()` with no ids now compiles against the varargs method but fails on `group.get(0)`. That is why every CustomFieldTest call has to pass the id explicitly. Also, `texts` returns an empty string for any view that is neither a TextView nor a ViewGroup. No new test is needed. The existing TaskTest, TaskSideTest, ProfileTest and CustomFieldTest suites should still compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.